The download task classes carry numbered names such as DownloadTask3 and DownloadTask2. These names say nothing about their roles. They leak into every processor, the range downloader, the call extensions, the retry policy and the controller API. Callers of addTask and getTask, and anyone writing tests, have to use these opaque names. We want descriptive names for the concrete task and its base type, applied consistently across the library.

At the moment DirectProcessor's process and both download overloads take a DownloadTask3. So do the TaskProcessor interface, ParallelProcessor, DatabaseProcessor, TaskDownloader, RetryPolicy, CallExtensions and DownloadController. Meanwhile getTimer, HttpRangeDownloader.requestHead and the RangeRequester download method take a DownloadTask2, which is probably the shared base. I'm renaming DownloadTask3 to DownloadTask and DownloadTask2 to BaseDownloadTask. That way the concrete type reads as "the task" and the wider type reads as its base. The alternative of keeping the old names behind typealiases would leave both names in circulation, so I'd rather rename outright.

The rename is purely about types. Behaviour in DirectProcessor stays identical: the locked index advance, the early return for finished sub tasks, and the call selection on end < 0 are all unchanged. Because the processors implement TaskProcessor, their overrides must change in step with the interface, or compilation breaks. The same applies to HttpRangeDownloader and RangeRequester. I also need to update KDoc that mentions DownloadTask3.pause, plus the test builders, and grep for leftover references, including other unseen files. TaskState2 and TaskState3 keep their names for now. The existing DownloadManagerTest and DatabaseProcessorTest, moved to DownloadTask.Builder, should pass unchanged and show that nothing else moved.